VoiceTask repeats the flash sector size (4096) and the voice table size (2 * 4096) as bare literals in its address arithmetic and sector-erase rounding. These values come from the device's flash layout and from the voice notification format, which other code already describes. Readers cannot see where the numbers come from, and if the layout changes these copies could drift out of sync. The class should take these values from the shared definitions and behave exactly as it does now.

Right now VoiceTask moves past the first entry, the table, by adding 2 * 4096 to the address when reading. When writing, it rounds bytesToWrite, which is the local length plus the 4-byte length prefix, up to whole 4096-byte sectors. It then moves past the table by sectorsToErase * 4096. Other slots use a stride of audioMsgMaxLength + 4. The 4096 is the flash sector size, and 2 * 4096 is the size of the voice table. Both meanings already belong elsewhere: FlashMemory for the sector size and VoiceNotificationsSerialization for the table layout. So I'll import FlashMemory and refer to FlashMemory.SECTOR_SIZE in the rounding and the write-side advance. For the read-side skip I'll use VoiceNotificationsSerialization.TABLE_SIZE. I'm not computing 2 * SECTOR_SIZE locally, because the table size is a fact about the serialization format and the serializer should own it.

This only holds up if those constants exist and equal 4096 and 8192. I still need to check that in FlashMemory and VoiceNotificationsSerialization. The write side still advances by sectorsToErase sectors, not by TABLE_SIZE. A table of 5000 local bytes gives 5004 bytes to write, which rounds to two sectors. An exact multiple of the sector size gets no extra sector. A test should pin down that slot addresses on read and write stay the same: the table skip, the audioMsgMaxLength + 4 stride for slots after the first, and erase counts for sizes just under, at, and just over a sector boundary.